Sorting projects by distance only works for users whose latitude and longitude are both positive. Anyone west of Greenwich or south of the equator gets an unsorted list even when their location is known. Distance ordering should apply to any known location, and fall back only when there is no location.

Right now getProjectCursorQueryWithDistance adds the distance order only when the "Project.Order" preference is "distance" and both lat > 0 and lng > 0. The intent is to skip sorting when there is no location, which the code represents as (0, 0). Requiring both coordinates to be positive is far too strict, though, because it drops every valid negative latitude or longitude. The fix is to treat only the exact pair (0, 0) as "no location", so the condition becomes lat != 0 || lng != 0. A point that has only one zero coordinate, such as one on the equator or the prime meridian, still counts as known.

ProjectSuggestionFragment has the same positive-only check guarding its distance filter. I'm changing it together with this one so the two places agree, and I'm updating the Javadoc and the inline comment to match. Tests should cover three things. A negative latitude or longitude gets the distance order. Exactly (0, 0) gets no order. A non-distance sort never gets the distance order.